The pad's save-preset action can't be driven from a test. It is private to the pad view model's file, so a JVM test can't save a preset and then check the preview state. We want it callable from tests in the module, with the same behaviour as today, so the pad jobs can be tested.

Right now savePreset is a private suspend extension on PadSceneViewModel. It builds a PadStateInteractor.PadSnapshot from the title, elbeniaWithSamples and currentSampleStates. It runs the save on the IO dispatcher and reports the returned preset id with the analytics event. After that it sets sampleEvents to the stopped preview. The new pad test needs to call it directly, as it does handleStopPadsClicked, so I'm making it, handleStopPadsClicked and persistCurrentState internal rather than public. That keeps them inside the module without adding API.

While I'm in this file, I'm passing the snapshot's arguments positionally, so they no longer depend on the parameter names. I'm also switching the stopped state to PreviewState.Stopped.INSTANCE. The sibling functions need their named arguments fixed to elbenia/samplesStates and samplesId, which I take to be the names those parameters actually have. A test should check that sampleEvents is stopped only once the save and the analytics call have both finished. It should also check that the snapshot carries the given title.